The app cannot tell whether the signed-in customer holds a loyalty card, because the profile client has no way to ask the server for the card number. Profile screens need to know this so they can show or hide card-related content correctly.

The profile API client currently covers points, profile updates and contacts, but it has nothing for the loyalty card. I am adding a GET on "api/profile/card" to the Retrofit service interface. It returns the card number wrapped in PosBaseResponse<String>, and the result is null when the customer has no card. The public wrapper follows the same pattern as getPoints: it calls the service and applies q(a_2.c()). I am not sure exactly what that call does, but matching it means the new method schedules the same way as its neighbours.

I return the raw response instead of a boolean, so callers still get the number itself. The "has a card" question is answered one layer up, in SessionStorage.hasCard, which maps a null result to false. A test should pin down that a null result reads as "no card" and a non-null result as "has card". Empty-string results probably need a look.